The golem scene in the test harness only takes bare material names. It always resolves each one under the golems' own namespace, so a golem can't be built from another mod's materials, such as the Cataclysm boss materials. The scene's fight is also too short to show much. The zombie dies quickly, and the run stops before the golem's skills come off cooldown and fire.

I'd like two things. First, a material name should be accepted with or without a namespace, and a bare name should keep meaning one of the golems' own materials. Second, the fight should last long enough for modifier skills to show up in the output.

Right now golemScene maps each part to `ModularGolems.loc(materials[...])`, with the last name filling the remaining parts. Anything with a namespace, like "cataclysm:ignitium", gets wrapped under our mod id, and the colon leaves it with an invalid path. In that case the ResourceLocation constructor throws before assemble is reached, so the scene never reaches its IllegalArgumentException. The zombie is a plain zombie at default health, and the loop runs 200 ticks. Skill-style modifiers have cooldowns, so a short fight against a fragile target ends before most of them ever trigger.

For names, I'll add a small private helper, material(name). It checks for a colon. If there is one, it builds the ResourceLocation directly. If there isn't, it falls back to ModularGolems.loc. Bare names keep their current meaning, so existing invocations don't change. I could instead hardcode the cataclysm namespace as the default, which is what the Cataclysm test helper does for its own purposes. But that would break this scene's existing use with the golems' own materials, so the explicit-namespace rule is the better fit here. A malformed id like "a:b:c" probably fails inside the ResourceLocation constructor rather than reaching the "Unknown material" message. That's acceptable for a dev harness, but worth knowing. A namespaced id for a material that doesn't exist still takes the empty-holder path and gets the existing message.

For the fight, I'll set the zombie's max-health attribute to 200 and then set its current health to 200. The order matters: if health is set first, it gets clamped to the old maximum. I'll also extend the loop to 400 ticks. The zombie keeps its melee goal and its target. Unlike the Cataclysm helper's foe, I'm not pinning its speed to zero, because the scene is meant to show an actual fight. The new Attributes and ResourceLocation imports come along with this.

To check it, I'll run the scene once with only bare names and once with a mix of namespaced and bare names. The first run should print the same material ids as before. The second should print the namespaced id as given, resolve the bare ones under our namespace, and not throw. Over the longer run, the change log should show modifier effects happening after their cooldowns, and the zombie should still be alive well past the old 200-tick mark.